In an XML profile, output handlers are currently read from and written to elements named "AllowedInputHandler", the same name used for input handlers. The result is that allowed output handlers cannot be declared distinctly, and input and output entries mix. Output handlers should use an "AllowedOutputHandler" element.

In XmlProfile, both the getter getOutputHandlers and the setter setOutputHandlers carry @ElementList(name = "AllowedInputHandler", inline = true, ...). This looks like a copy-paste slip from the input-handler mapping. Because the lists are inline, Simple XML matches entries by that element name. Output handlers are therefore serialized under the input handler tag. Reading a profile probably feeds the same entries to both lists, or fails on the element type. A profile author has no way to write a separate output handler entry. The fix is to rename the element to "AllowedOutputHandler" on both accessors. If only one side changed, the getter and setter annotations would disagree and serialization would break. The other attributes (inline, required = false, empty = true) stay as they are.

Existing profile files that list output handlers under "AllowedInputHandler" need a look, because they stop mapping to output handlers after the fix. A test should load a profile with both element kinds and check that each lands in the right collection. It should also check that a round-trip writes "AllowedOutputHandler".